If the resource update service is destroyed before its update check has run, it crashes with an IllegalArgumentException because it tries to unregister a broadcast receiver that was never registered. Destroying the service should be safe whether or not the check ran.

Right now onDestroy calls unregisterReceiver(mResourceUpdateReceiver) every time. The receiver is registered only inside the method that builds an IntentFilter for CHECK_RESUORCE_UPDATE, which the existing comment names as checkResourceUpdate. The comment already says that unregistering throws IllegalArgumentException unless that registration happened first. So any lifecycle in which the service is created and destroyed without the check running, for example a bind followed by an unbind, ends in a crash.

I'll track registration in a boolean field that is set right after registerReceiver, and in onDestroy I'll unregister only when it is set, clearing it afterwards. Wrapping the call in a try/catch for the exception would also work, but it hides real mistakes, so explicit state is cleaner. One open question is whether the check can run more than once. That would register the same receiver again, and I should look at that separately. A test should destroy the service without running the check and expect no exception. It should also run the check, destroy the service, and confirm the receiver is unregistered.